The scheduler provider and the code around it call into RxJava through short names like `ca.RxJavaPlugins`, `t9.Scheduler`, `i_2`, `h_2` and hook methods `p`, `r`, `t`, `i`, `f`, `g` and `h`. These do not match the RxJava 2 and RxAndroid API the project depends on. The code cannot be read or checked against the library, and it probably does not build against it. Every getter and static initializer should call the real RxJava types and plugin hooks. Behaviour, including which scheduler each getter hands out, must stay as it is.

Today the class keeps static scheduler fields (`newThread`, `io`, `computation`, `trampoline`, `single`) and fills them in a static block. Each field except `trampoline` is set by passing a supplier to a one-letter method on `RxJavaPlugins`. Each supplier reads a lazily loaded holder class that builds an instance of an unclearly named class such as `a_2`, `d_2`, `e_2` or `h_2`. The getters wrap the stored field in another one-letter plugin call. `fromExecutor` builds an `ExecutorScheduler` directly. `trampoline` comes from `i_2.e()`. The `ExecutorScheduler` import already uses a real RxJava class name, while the others do not. That mix is what keeps this file from being checked against the library.

I work out each mapping from context, not from the letters. The static block calls take suppliers, so they are the `init*Scheduler` hooks. `i` pairs with `NewThreadSupplier`, `f` with `IoSupplier`, `g` with `ComputationSupplier` and `h` with `SingleSupplier`. The getters take a scheduler, so they are the `on*Scheduler` hooks, named after the getter they sit in: `newThread` uses `onNewThreadScheduler`, `computation` uses `onComputationScheduler` and `io` uses `onIoScheduler`. Each holder's class name tells me which concrete type it builds. The trampoline value becomes `TrampolineScheduler.instance()`, and the package imports move to `io.reactivex` and `io.reactivex.plugins`. I do not add wrappers or aliases. Going straight to the library names is the point, and an indirection layer would hide the API again.

I keep the argument each getter passes exactly as it is. `newThread()` currently wraps the `io` field and `io()` wraps the `newThread` field. Every holder also names its field `newThread`. The crossing of the two getters looks wrong and needs its own look, but renaming calls is not the place to quietly change which scheduler a caller gets. The comments about the suppliers keeping the holder classes unloaded, and about `trampoline` skipping plugins, stay true.

The same renaming has to reach the other places that use these names. The error handler setup becomes `RxJavaPlugins.setErrorHandler`, and the overflow and undeliverable-error paths become `RxJavaPlugins.onError`. The serialization helpers take `org.reactivestreams.Subscriber`. `UseRecordConsumer` implements `io.reactivex.functions.Consumer`. At the call sites, `F(v9.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The other letters map to `compose`, `doFinally`, `map` and `subscribe`, and `Observable.interval` and `Observable.timer` replace the `l_2` calls. Each one-letter call needs a careful match against what the chain evidently does. `h` becomes `doFinally` only because it is the hook that resets the loading and empty state. Some comments still mention `ca.a_2.q` and should probably be updated as well.

The first test is that everything compiles against RxJava 2. Beyond that, a test should install `RxJavaPlugins` handlers for computation, IO and new-thread and check that `computation()`, `io()` and `newThread()` pass through them. It should also check that `fromExecutor` returns a fresh `ExecutorScheduler` on each call, untouched by plugins. Finally, `trampoline` should be confirmed to be the shared `TrampolineScheduler` instance.